When a game asks the SDK to log in before initialization has finished, the login screen never appears and the game's login callback is lost. The early request should be kept and carried out as soon as init succeeds, so the player still gets the login screen and the game hears the result.

Today YMannager.login, called while YConfig.isInit is false, only sets YConfig.login to true. The caller's YGameLoginCallBack is dropped. The deferred path in YMannager replays login with a null callback. Nothing in the init-success handling in YUtils seems to act on the flag, so an early login likely goes nowhere. I'll store the callback in a static YMannager.loginCallBack when deferring. YUtils, once init completes, checks YConfig.login and calls YMannager.login with the stored callback. The existing deferred call in YMannager should pass that callback too. Routing the replay through login() keeps one path, which clears the flag and sets YUtils.yUtils.loginCallBack.

The static callback outlives each test, so SdkTestBase must reset it with the other YConfig state. I'll split openLogin so a test can ask for login without waiting for the screen. The test should request login, then init, then find YLoginActivity. It taps the quick-game button and waits until the game receives a login.